Across the app, the choice between a plain AsyncTask execute() and executeOnExecutor is gated on the bare number 11, including in the order list adapter's status-change path. That magic number hides what it means. The check should read as the named Honeycomb release so the intent is obvious and consistent everywhere.

Right now the order list adapter starts ChangeOrderStatusTask with plain execute() when DeviceUtil.getSdkVersion() returns less than 11, and otherwise takes the executor branch. The comment above the check explains the API 11 cutoff, but the condition itself is a bare literal. The same literal 11 guards task launches in many activities, including login, registration, comments, orders, addresses and technician detail. I want every call site to use Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so each check says what it means.

This is a readability change, not a behavior change. The comparison stays "less than", and HONEYCOMB equals 11, so the branch taken on any device is the same. Each file needs the android.os.Build import. I'm keeping the DeviceUtil.getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT, so that only one thing changes. Other files with the same pattern probably need the same edit, and I should search for any remaining literal 11 comparisons. No new test is needed beyond confirming that both branches still compile and run.